When the card-detector licence is not granted, tapping "take photo" on the KS identity card screen does nothing: no detector opens and the user gets no message. The detector also seems to fail even when the licence arrives a moment later. The screen should wait briefly for the licence answer, open the detector once it is granted, and otherwise say so and point the user to the album.

Right now getLicense registers the manager, gets a context from the device UUID through cardQualityLicenseManager.getContext, passes that to authAndConfig, and then calls checkCachedLicense once, straight away. The answer probably arrives asynchronously, so this single check can come back 0 before the licence is in. In that case the code has no else branch, so the tap silently does nothing. I will hand authAndConfig the UUID bytes directly, because it probably builds the context itself. I still need to check that signature.

Since getLicense already runs off the main thread, I will poll checkCachedLicense up to 25 times, sleeping 200 ms between tries, which is 5 seconds at most. The loop stops at the first positive result. I prefer this to a callback because the existing flow stays synchronous. If the result is still not positive, a toast on the UI thread tells the user to pick the ID card photo from the album, and the album path stays usable. A test should check that a refused licence shows that toast and that choosing from the album still fills in and reads the card.